In the player flag page, the method that builds the right-hand pane stores the inflated layout in a variable typed as a plain Object. Every lookup and the final return then casts it back to View. The behaviour is correct, but the repeated casts make the method noisy and hard to read. They also hide the real type of the root view from anyone editing the preset-grid or free-text branches. The request is a cleanup only: the method should read naturally as working with a View. Nothing visible to players should change, including which views are shown, hidden or wired up.

Today createRightView calls View.inflate with the right-pane flag layout and assigns the result to a local declared as Object. From there, every use casts it with ((View) rightView). That includes the preset branch, taken when flagConfig.mode or flagConfig.variant equals 1, which finds flag_grid_view, hides flag_layout, attaches a FlagGridAdapter and shows the confirm button. It includes the free-text branch, which sets up et_player_flag_value with a 10-character LengthFilter and single-line mode and wires btn_apply. It includes the shared price-view lookups, from the diamond count through the item count. The return statement casts again as well.

There is no functional bug here. The problem is only that the local has the wrong declared type. View.inflate already returns a View, so the Object declaration adds nothing and forces a cast at each of the thirteen call sites. It is easy to forget the cast when adding a new lookup, and the wrapped expressions bury the ids, which are the part a reader actually cares about.

The smallest fix is to declare the local as View and drop every ((View) ...) wrapper, including the one on the return. I could instead pull the lookups into a helper or switch to a view-holder style, but that would widen the change beyond a readability cleanup. The casts to the concrete widget types stay as they are, because findViewById still returns View here and those downcasts to GridView, Button, EditText, ImageButton, TextView and ImageView are genuinely needed. diamondLayout and itemLayout take the result without a cast, so their field types probably already accept a View. That is worth a quick check, but it stays as it is now.

Ordering has to be preserved exactly. refreshViews must still run after all the price views are assigned, as its comment notes, and the branch condition on flagConfig must not move. The click listeners in both branches are anonymous classes that do not capture rightView, judging by the parts I'm touching, so retyping the local should not affect them. Nothing else in the class refers to this local, and no other file needs to change.

A test for this is mainly a regression guard. In preset mode, the right view should have flag_layout set to GONE and the confirm button VISIBLE with the grid adapter attached. In free-text mode, the input should carry the length filter and be single-line, and the apply button should be wired. In both modes, refreshViews should see non-null price views and return the same inflated root. If the code compiles with no casts on rightView and these checks behave as before, the change is done.